The cached serializer delegates in the setting model enums, Language among them, name their lazy thread-safety mode through an unclear type, `hz2.PUBLICATION`. This should read as the standard Kotlin lazy mode, so the intent is obvious and the code stays consistent with the library's own types.

In Language, `$cachedSerializer$delegate` is built with `AppUtils.createLazy(hz2.PUBLICATION, new SwitchSupplier2(18))`. The supplier ends up producing the simple enum serializer from `_init_$_anonymous_`. The mode argument's type name says nothing. It is plainly meant as the publication-style lazy mode, and Kotlin already provides that as `LazyThreadSafetyMode.PUBLICATION`. I will pass that constant and add the `kotlin.LazyThreadSafetyMode` import. The same edit goes into CalendarType, which uses the same `createLazy` pattern with `SwitchSupplier(27)`, and into any other enum still referencing `hz2`.

I am not keeping `hz2` as a local alias, because readers would still have to trace it. The risk is the signature of `createLazy`. Its parameter type has to accept `LazyThreadSafetyMode`, probably by being changed from `hz2`, and I still need to check that. Whether `hz2` can then be deleted also depends on whether any other callers use it. A test should call `Language.Companion.serializer()` twice and confirm it returns the same cached instance that still encodes and decodes Language values.